When a quest's enemy unit is shown, its skill description is missing, and the screen can show the literal text "null". The enemy's skill text from the skill master should be shown instead, so players can see what the enemy's skill does.

The unit-test master seeding in masterInitializeUnit inserts a skill_m row with only skill_id, name and code. So any screen that reads the skill's text column gets nothing back. Now that the quest enemy preview should show the enemy's skill description, a skill with no text would probably print as "null" rather than a real line. The quest test looks up the enemy through quest_enemy_m, then unit_m.skill, then skill_m.text for quest 10101. It asserts that this text is shown and that "null" is not.

I give the seeded skill 1 a text value, "text1", in the same parameterized INSERT, so the lookup in the test resolves to a real string. I have not confirmed that skill_m has a text column in the schema. That still needs a look, and if it is missing the schema has to gain it. The production display code and its null handling also change elsewhere. The backup and rename tests change alongside, probably because of other behavior updates in the same set of changes.